The activity callback builds its launch extras for the congratulation screen with a project-local bundle helper, unlike the other game screens, which are moving to the standard AndroidX bundle builder. The extras should come from the standard AndroidX builder, so bundle creation is consistent across screens and doesn't rely on an in-house wrapper.

Today, in the branch of ActivityCallback that starts CongratulationActivity, the extras come from BundleBuilder.bundleOf with the pairs "level" (an Integer) and "isEvolution" (a Boolean), and c_2.x is called with true. The EvolutionActivity and PictogramActivity launches into AnsGameActivity are switching to androidx.core.os.BundleKt.bundleOf. Keeping one in-house builder in this callback would leave inconsistent code paths for the same job. So I swap the import and the call to BundleKt.bundleOf and pass the same Pair array.

The keys and the value types stay the same. The isFinishing guard stays, and so does the single-launch behaviour described in the comment. BundleKt.bundleOf puts Integer and Boolean into the bundle as int and boolean. That should match what CongratulationActivity reads, but it is worth a check, along with whether any other callers still import BundleBuilder. A test should launch this path and assert that the intent extras hold the right "level" int and "isEvolution" boolean.